The video session controller declares every player stream it builds as EventStream. That includes video events, time events, screen-mode changes, stage events, the load triggers and the value returned from createTrigger. The streams it consumes and hands back are really RxJava Flowable streams, so these declarations do not line up with what the player stream APIs produce. Neighbouring controllers and providers are being aligned the same way. The controller should state the true stream type throughout, so it type-checks cleanly against its collaborators and its helper's callers get the right type.

Right now the controller builds its subscriptions by chaining compose, map, peek, transform and filter on values it holds as EventStream. attachSubscriptions and createTrigger do this, and so do both branches of the subscription builder: the one taken when ExperimentFlags2.useNewSubscriptions is true and the stage-events fallback. The sources are streamProvider.videoEvents(), streamProvider.select(...), the event hub's timeEvents, rawTimeEvents and stageEvents, getScreenModeSource().changes(), and PlayerSupport.selectStateHandler(...). Each is assigned to an EventStream local and then composed with StreamTransformer or with the state-handler gate for 524288L.

The trouble is the declared type, not the wiring. These values are probably RxJava Flowables coming out of the player stream APIs, and sibling classes such as Providers and ReelLiveController are moving their stream declarations to io.reactivex.Flowable. This controller still says EventStream, so the declarations don't match their sources, and createTrigger returns the wrong type to whoever calls it. This is not a blanket rename, though. In MultiTaskCallable the locals go the other way, from Flowable to EventStream, so each site has to be judged by what its source actually produces.

My plan is to import io.reactivex.Flowable and retype every stream local in this file, along with createTrigger's return type. The code offers an alternative: keep EventStream and cast or wrap at each source. That would put a conversion at every source and hide the real type from readers, and it would run against how the surrounding classes are being aligned. Declaring the true type is simpler and keeps the composition chains exactly as written.

A few spots need care. The videoTime local is picked by a ternary on config.useRawVideoTime(), and both rawTimeEvents() and timeEvents() have to yield the same type. In the fallback path, stageStream is reassigned through filter(new MarkerPredicate(6)) when stage flag 8 is set, so the filter result must still be assignable to Flowable. I am not touching the subscribe and subscribeWithErrors calls, which still return Subscription, or eventHub.stopEvents.subscribe, which never passes through a typed local. Consumer and selector ids stay as they are: ActionConsumer5 indices, StreamSelector numbers and ControllerConsumer 19 and 20. The stop consumer also stays different between the two branches, ControllerConsumer 19 in the new path and ActionConsumer5 5 in the fallback. Some of the calls, peek, transform and subscribeWithErrors, I still need to check against the Flowable type. If they don't resolve, there is a helper layer I need to look at before going further.

Outside this file, anything that calls createTrigger, or stores what attachSubscriptions builds, probably expects EventStream today and must accept Flowable. PlayerStreams, PlayerEventHub and PlayerSupport.selectStateHandler should already be declared in Flowable terms. If any of them isn't, it has to move along with this file. I will go through the project for other callers.

The behaviour should not change at all, and a test should show that. Under both values of the subscription flag, the controller should still produce the same number of subscriptions. The same consumers should receive video, time, mode, streaming, loaded and trigger events, gated by the same player-state mask. With stage flag 8 set, the stage events that MarkerPredicate 6 rejects should still be dropped. With useRawVideoTime on, raw time events should be the ones forwarded through the "SOP" forwarder in the new-subscriptions branch. Beyond that, a clean compile of this file and of createTrigger's callers is the main check.